Several list screens each repeat the same guard that drops a page of results arriving after the user has switched to another category. Because the copies can drift apart, that stale-page check should be shared, so every screen drops outdated pages the same way.

In FilterActivity's load path, the code records `int asked = selection` before building the XtreamLoader for get_live_streams. The result lambda then forwards to `listener.onListLoaded` only if `asked == selection` still holds. FilterPlaylistActivity has the same pattern around PlaylistLoader. LiveTvActivity and MovieActivity each declare their own `selection` field with the same comment. I'm moving `selection` into a common base, ListScreenActivity. That base gets a `forSelection` helper that captures the current `selection` when called and returns an XtreamLoader.Result that forwards only while the value is unchanged.

Timing matters here. `forSelection` has to be called where the loader is built, not later, because the counter is captured at that moment. Passing it inline as the constructor argument keeps the capture at the same point as the old local variable. For the favourites and recents branch, which reads from the database, I still need to check whether it goes through this callback. Tests should confirm two things: a page delivered after `selection` changes is ignored, and a page for the current selection reaches TaskDispatcher.